In the service detail and booking presenters, every Retrofit success callback serializes the whole response body to a JSON string that is never used. This is wasted work on the main thread for every response and clutters the handlers. It should stop, and each response should be handled exactly as it is today.

In ServiceDetailPresenter, two onResponse callbacks each build a local string, data, by passing response.body() to CommonUtils.getGson().toJson. The CitiesResponse callback is one of them. After that, the code only checks response.body() and, outside the CitiesResponse callback, response.code(). BookingActivityPresenter does the same in five callbacks under the name JSOn, which covers slots, stores, booking, package booking and the raw ResponseBody capture. Nothing reads these strings. It looks like leftover debugging. Since Retrofit runs these callbacks on the main thread, each one costs a full serialization before the view is updated.

Deleting the assignments is the whole fix. Keeping them behind a debug or log switch would still leave dead code, and nothing needs the JSON. One thing needs a check: toJson on a null body probably just gives "null", but it could throw for some body types. Removing the calls takes away even that chance. The branches on body and status code stay as they are. A test should confirm that each callback still sends the same view calls for 200, 201, other codes and a null body. It is also worth checking whether the CommonUtils import is still used in each file.